The shorts video pager is hard to read and fragile. Several of its callback and flag parameters are named for things they don't do. The "mute" callback actually asks for more videos near the end of the list. The "follow" callback reports likes. The "play ready" and "play end" callbacks fire when an ad is clicked or shown. The "double tab" flag only controls whether the home ball appears. Its icons are also referenced by hard-coded numeric resource ids, which can silently point at the wrong image after resources change. Parameter names should describe their behaviour, icons should be referenced by name, and callers should keep working the same way.

Right now `TikTokVerticalVideoPager` and `ShortsVideoItem` load every icon through `painterResource` with a bare integer: the heart, the volume on/off pair, the play-count icon, and the ad placeholder. Those integers are build-generated resource ids. They can be renumbered whenever a drawable is added or removed, and nothing at compile time notices. I want each one to go through `R.drawable` so the reference follows the resource. That means importing `com.daldaro.browser.R` and working out which named drawable each literal stands for. I'll check that against the generated R class rather than guess from how the icons look. The heart is used in two places, the like button and the double-tap overlay, so both need the same name.

The parameter names are the bigger readability problem, and I can confirm what each one does from the body. `onClickMute` on the pager is invoked from the `snapshotFlow` on `currentPage` whenever the page is at or past `pageCount - 5`. That is load-more. `onClickFollow` is called with the model and the liked flag from the like button's `onClickFavourite`. So it is a like callback. `onPlayEnd` fires when an ad page's bounds straddle the vertical midpoint of the screen, guarded by `isAdReported` so it fires once per composition. That is "ad shown". `onPlayReady` sits on the ad's `clickable`, so it is "ad click". `doubleTabOn` only gates the ball in `ShortsVideoItem`, so it's really "show ball". `doubleTabState` is a misspelling of the tap state that is already called `doubleTapState` in the pager. Renaming them to `onLoadMore`, `onLike`, `onAdShown`, `onAdClick`, `showBall` and `doubleTapState` makes the signature say what happens. I'll also rename the remembered `HashMap<Int, ExoPlayer>` from `map` to `players`, and fix the comments that mention the old names.

I could just add comments and leave the names alone, but comments drift, and callers only ever see the parameter names at the call site. Deprecated aliases would be overkill for a composable with a couple of callers. A clean rename is simpler, and the compiler will flag every named-argument call site I miss.

The two `HotShortsScreen` call sites pass these as named arguments, so both need updating. One passes `doubleTabOn = uiState.showHomeBall`; the other doesn't pass it, so it falls back to the default `false`. Behaviour must not move. The lambdas stay the same and only the argument names change. The default values stay too: `showBall = false`, and `onLoadMore` remains a nullable parameter with no default.

One trap: `ShortsVideoItem` has its own `onClickMute`, and that one genuinely toggles mute. It writes `shorts_video_mute` to MMKV and sets the player volume. That name is correct, so I'll leave it alone and not sweep it up with the pager's misnamed one. The pager's `onClickUser: (String)` parameter looks unused. `ShortsVideoItem` gets `onSelect` instead. That's out of scope here.

For verification, the first check is that the project compiles with every caller updated. Beyond that, a UI test should check four things. `onLoadMore` fires on reaching a page within the last five. `onAdShown` fires once when an ad page crosses the screen midpoint and `onAdClick` fires on tap. The ball renders only when `showBall` is true and a ball is supplied. The like, volume, play-count and placeholder icons render the expected drawables. The volume icon should swap when mute toggles.